When the user taps the refresh control in the contacts screen, the fragment does its own SMS permission check and request. This duplicates the permission handling the hosting activity is meant to own. Two places now decide whether SEND_SMS and READ_SMS are granted and how the user is asked. They can drift apart, and the fragment carries its own request code. The refresh should defer to the activity's single SMS permission check. If permissions are missing, it should still reset the busy state and close the loading popup, so the next tap can try again.

Right now the click handler in ContactFragment sets isProcessRunning and shows the loading popup. It then calls ContextCompat.checkSelfPermission for SEND_SMS and READ_SMS. If both are granted it runs SendSmsTask. Otherwise it clears the flag, dismisses the popup, and calls ActivityCompat.requestPermissions on getActivity() with its own REQUEST_SMS_PERMISSION of 123. The result of that request lands in the activity. The activity probably has its own request code and callback, so the fragment's code is an orphan. The grant logic is also written twice.

I plan to call ((MainActivity) mContext).verifySmsPermissions() and treat its boolean as the gate. I'm assuming that method both checks and, when needed, asks for the permissions. I still need to confirm in MainActivity that it asks for both SEND_SMS and READ_SMS and returns true only when both are granted. Otherwise the behaviour shifts quietly. The cast relies on mContext being a MainActivity. That is probably set in onAttach, and I should check that no other host activity embeds this fragment. The else branch keeps resetting isProcessRunning and dismissing loadingPopup, and its comment should now say the permissions were already asked for.

After this, the PackageManager and ContextCompat imports and the REQUEST_SMS_PERMISSION constant are unused, so they go. I'll leave the Manifest and ActivityCompat imports until I check whether anything else in the file uses them. A test should show that SendSmsTask runs when verifySmsPermissions returns true. When it returns false, the popup should close and a second tap should go through instead of showing the "Please wait" toast.